ImageCacheRequest compares its request type against the bare literals 1 and 2 to decide the debug label and which resize path a micro thumbnail takes. The meaning of those numbers lives only in a comment, and nothing ties them to the type values that callers pass in. The comparisons should use the shared named thumbnail type values so they cannot quietly drift.

Right now run() builds its debugTag by checking mType against 1 for "THUMB" and 2 for "MICROTHUMB", with "?" for anything else. Later it sends type 2 through BitmapUtils.resizeBitmapByScaleAndetectFaces and every other type through resizeDownBySideLength with mTargetSize. The only thing linking 1 and 2 to thumbnail and micro thumbnail is the comments above the tag and the resize. If the type values ever change, this class would mislabel requests and pick the wrong resize without any error. MediaItem already carries TYPE_THUMBNAIL and TYPE_MICROTHUMBNAIL, and mType is probably set from those by callers, so I'll compare against them directly rather than defining local constants that could drift just the same.

Behaviour should stay the same as long as those constants equal 1 and 2, which I still need to confirm in MediaItem. The stale "type 1 is a thumbnail" comment could go or be reworded. A test should check that a micro-thumbnail request takes the face-detect resize and gets the "MICROTHUMB" tag, and that an unknown type falls through to "?" and the side-length resize.